After a drag ends, the drag controller keeps pointing at the finished drag's object. Code that checks whether a drag object exists, or reads its state, sees stale data from the last drag. Once a drag is fully over, immediate or deferred, no drag object should remain.

Today DragController clears dragDriver in endDrag, but dragObject is never reset. For a non-deferred drop, the drop-completion path notifies the dragListeners with onDragEnd and stops there, so dragObject stays set. For a deferred drop, DragLayer's animation-end callback checks dragController.dragObject?.isDeferred, notifies listeners, and also leaves the object in place. Anything that treats a non-null dragObject as "a drag is live" is therefore wrong after the first drag. Other code that reads dragObject probably needs a look to confirm it tolerates null.

I can't clear it in endDrag, because the deferred case still needs dragObject for the isDeferred check when DragLayer's animation finishes. So I null it right after onDragEnd in each place: in the non-deferred branch here, and in DragLayer's deferred branch. I also update the class doc to say when it is cleared. A test should drop both ways and assert dragObject is null only after onDragEnd has fired.